The main activity of this font-styling app carries a few confusing names. The clear button's field is misspelled as "cleatText_btn", and the cursor-replacement logic in the text watcher uses the opaque locals "sstring" and "sstring1" for the text before and after the cursor. Anyone reading or extending the font-switch code has to work out what these hold. I want these names to say what they are, so the code is easier to maintain. This is a naming cleanup only: clearing text, styling the character before the cursor and cursor placement must all behave exactly as they do now.

Right now the clear button is held in a field named cleatText_btn. It is bound to R.id.clear_btn and given a click listener that calls textSpace.setText(""). The layout id and the neighbouring fields (copyText_btn, selectFont_ib) show that "cleat" is a typo for "clear". I'll fix the declaration, the findViewById assignment and the setOnClickListener call together. A field like this is usually private to the activity. Still, I should search the project for any other use of cleatText_btn before I rename it, because a missed reference would stop the build.

The second issue is inside the text-change handling. When txt is not null, the code cuts the current text at poss. It takes everything up to poss - 1 into sstring and everything from poss onward into sstring1. The switch on selectedFontPosition covers cases 0 through 15. Each case appends the styled form of str, taken from map1 through map16, to the first piece. It then sets the text to the two pieces joined and restores the selection to poss. The names sstring and sstring1 say nothing about this structure. The first piece is the text before the replaced character, and the second is the text after the cursor. Naming them textBefore and textAfter makes the comment "replace the character just before the cursor with its styled form" match the code that follows it.

I'll also drop the extra parentheses around poss in the second substring call. That has no effect on behaviour, because txt.substring(poss, txt.length()) is the same expression. I'm deliberately not going further in this pass. The sixteen nearly identical cases could be folded into an array or list of maps indexed by selectedFontPosition. The str.replace(str, mapN.get(str)) pattern is also roundabout, since it simply yields mapN.get(str). Changing either of those would alter structure, not just names, and could shift behaviour in edge cases. One example is a null returned from a map for a character it doesn't cover, which currently flows through replace. Keeping this a pure rename makes it easy to review and trust.

Edge cases don't change, because no expression changes. The bounds poss - 1 and poss, the null check on txt, and the setSelection(poss) call all stay identical. Whatever happens today at the start of the text or with unmapped characters will still happen. The only risk is a typo in one of the sixteen case lines, where a case could end up appending to the wrong variable or to an undeclared one. The compiler catches an undeclared name. Appending to textAfter by mistake would compile but misplace the character, so I need to check every case carefully.

Nothing outside this class should need to change, since these are a field and local variables. The layout id clear_btn stays as it is, so no XML change is needed.

A test for this should confirm behaviour is unchanged. Tapping the clear button empties the text field. Typing a character with a given font selected replaces only the character just before the cursor with that font's mapped form. The text after the cursor stays intact, and the cursor ends at the same position. Running a check for a couple of selectedFontPosition values, ideally the first and the last, would catch a case that was edited wrongly.